Feeds whose server never sends a Last-Modified header don't refresh properly. The reader keeps the last-modified value from each fetch and sends it back as If-Modified-Since on the next one. For these bare feeds that value is probably missing, and the request then goes wrong. The updating affects the manual single-feed update, the "update all" after a restart, and the automatic update on the timer set in Preferences. All of these paths should fetch the new items from such feeds, so a user sees current content whether or not the server sets Last-Modified.

In the update code, the HttpClient gets "User-Agent" and then "If-Modified-Since" set from this.lastModified before open(uri). That field is filled from the previous response. When the server leaves out Last-Modified, the field probably stays null. A null header value is then handed to setHeader, and it likely breaks or corrupts the request. I will pass the value through orEmpty so the header is set from an empty string, not null. Feeds that do send Last-Modified keep today's behaviour. I'm not adding a null check around the setHeader call. That would leave the request with no conditional header at all, and its behaviour would differ from the normal case for no good reason. Normalizing the value keeps one path. I still need to look at how setHeader treats an empty value.

The tests could not catch this because the test Emulator always sets a Last-Modified header on every served document. I'm changing serve so that paths starting with "/bare-" get no such header, and updating its doc comment to match. Then the existing update tests switch to bare-update.xml and bare-changed.xml, and the single-feed one gets a name that says the feed is served without Last-Modified. The "same.xml" feed keeps the header, so the restart test mixes both kinds of feed.

The timer path is a separate entry point into the same fetch, so the restart test should also exercise it. After the manual update-all, I serve new content at bare-changed.xml. Then I turn on the timed update through the Preferences form, choosing option index 1 of the choice group at position 2 and confirming with prefsOkCommand. The test waits until the update task's progressGauge reads "done updating" and a fresh feedsList is current. Finally it checks that the Changed feed shows "Timed".